The two gift-combo tests each rebuild the same screen by hand. They mark the app as not killed, start an activity, put a room gift view into it and look up its three banners. The block is copied word for word, so any change to how the screen is set up has to be made twice, and a third combo test would copy it again. I want that setup written once and shared by the tests. What the tests check should not change.

Today repeatedGiftAddsToTheShowingBanner and sameGiftToAnotherReceiverWaitsForItsOwnBanner each open with six identical lines. Those lines set CheerfulApp.isKilled to false so the app does not restart over the screen, and they build a set-up AppCompatActivity through Robolectric. They then create a Cheerful_RoomGiftView, make it the content view and map the ids senGiftItemViewBottom, senGiftItemView and senGiftItemViewTop to their Cheerful_Room_AnimationGiftItemView banners. Only the first copy carries the comment explaining isKilled, so the second test quietly relies on knowledge stated elsewhere.

I'll pull this into a private helper in the test class that returns the gift view and the banner list as a Pair. Each test can then destructure it into giftView and banners, the same names they already use, so nothing below that point needs to change. A Pair is enough for two values. A small data class or a JUnit @Before with lateinit fields is the other choice. A @Before would run for every test in the class, including the small gift helper's neighbours that may not need an activity, and it hides the setup from the reader. A call at the top of each test keeps it explicit. The isKilled comment moves into the helper, so it now covers both tests.

The banner order matters: bottom, middle, top. The list must keep that order because the assertions probably index into it. Nothing new needs testing. Both tests should still pass unchanged, and the refactor is only correct if they do.